The view holder in SelectSalesAdapter names its row layout field `dealLayout1`, even though it is bound to the `dealLayout` view id and there is no second layout. The stray numeric suffix makes the code harder to read. The field should take a clear name that matches what it holds, with no change in behaviour.

Right now `VHItem` keeps three views: `radioButton`, `staffName`, and a `RelativeLayout` called `dealLayout1`. That last one is looked up with `R.id.dealLayout`. In the bind code, `dealLayout1` gets a click listener that saves the position with `DealershipApplication.setSalesRepPostion`. The trailing "1" tells the reader nothing, since there is only one such layout in the holder. The same cleanup is happening in nearby classes, for example `user1` and `usedInventoryList1` elsewhere, so I am renaming this field to `dealLayout` so it matches its view id.

The rename affects only three places: the field declaration in `VHItem`, its assignment in the `VHItem` constructor, and the `setOnClickListener` call in the bind method. I could also have renamed the view id, but that would touch the layout XML and possibly other code for no gain. This is purely a rename, so the click behaviour and the `findViewById` lookup stay exactly as they are. A test should check that tapping the row still records the temp sales rep position.